The types for the game's data definitions are named misleadingly. What `GameConfig.getStoreItem(...)` returns is a store item: it has a count, an index, formations, an open flag and gold prices. Yet the code calls it `StageData`. The hero plane definition from `getHeroPlane()` is typed as `BossDef`. Anyone reading `Hero`, the ship and hero-select scenes, or the save code is misled about what these objects are. That makes the purchase, upgrade and save logic harder to follow and easy to misuse. The wanted outcome is a pure rename: each type and its local variables are named for what they represent, and behaviour stays exactly as it is.

In `Hero`, the `exitData` field and `getExitData()` are typed `BossDef`, even though the object is used for hero-plane data such as `getBoomSound()`. Several methods fetch the current energy item with `getStoreItem(SaveData.getInstance().getEnergyKey())` into a local called `stageData`. `isAttackActive` compares `formationLevel >= getCount()` to decide on dashing. `loadLevelData` reads `getCurrentFormation()` and sets `formationLevel` to `getIndex() + 1`. `upgradeBullet` only increments while `formationLevel < getCount()`. Nothing is wrong with how any of this works. The names are the problem: nothing about these objects is stage-like or boss-like.

I'll rename the types to `StoreItemDef` and `HeroPlaneDef`, and rename the locals to `storeItem` to match. I could add type aliases or keep the old classes as thin subclasses. But Java has no aliases, and a subclass shim would leave two names for one concept. A straight rename across every user is cleaner. It also means every reference has to move in the same change or nothing compiles.

Besides `Hero`, the users I need to update include:
- `ShipScene`, with its star counts, `setupValueBox` and `tryBuy`.
- `HeroSelectScene`, whose `applyMode` signature takes the item; I'll rename that parameter from `levelDefinition` to `storeItem`.
- `SaveData`, which holds the hero-plane field and casts the `getStoreItems()` vector elements in `writeState`/`readState`.

Those casts are easy to miss because `getStoreItems()` returns a raw `Vector`, but a missed one would still name the old class and fail to compile, so I need to catch each of them. `GameConfig`'s return types and the class files themselves still need a look too.

Tests should pin down that nothing changes. The dash threshold and the upgrade cap stay at `getCount()`, and `formationLevel` is still derived from `getIndex() + 1`. A save/load round trip should keep reading and writing store item state in the same order, so existing saves stay compatible.